On the office-supplies borrow detail list, the pages fetched by scrolling to load more can use different department and state filters from the first page. If the filter text views change after page one has loaded, later pages return rows that match the new filters, so the list mixes results. Every page of one list should use the same filters as its first page.

getUrl() rebuilds departId and state from the two top text views on every call. departId takes the left view's hint when the text is non-empty and the hint isn't the "部门" placeholder, and is cleared otherwise. state takes the right view's hint whenever it isn't "状态". onLoadMoreRequested() calls getUrl() for the next page, so a load-more request picks up whatever filters are on screen at that moment, even if the first page was fetched with other ones. That is how one scrolled list ends up holding rows from different filters.

The smallest fix is to read the views only when mPage is 1 and let later pages reuse the departId and state already stored in the fields. An alternative is to snapshot the filters wherever a refresh or filter change starts. But getUrl is the single place that reads them, and the page counter already marks the start of a list, so gating on mPage keeps the change in one spot. This relies on mPage being 1 exactly when a fresh list starts, which I should confirm against the refresh and filter-change paths. The state-only-changes-on-new-hint behaviour stays as it is. A test should change the filter views after page one, trigger load more, and check that the URL still carries the first page's departId and state. It should also check that a new refresh picks up the new filters.